The test base class and several lookup classes carry casts that do nothing, such as casting System.getProperties() to Properties or IServerFactory.factory.getServer() to IServer. They clutter the code and raise compiler and IDE warnings about unnecessary casts, which bury warnings that matter. The casts should go, with behaviour left exactly as it is.

In BasicServerUnitTest, three places cast the result of IServerFactory.factory.getServer() to IServer, and the setup code casts System.getProperties() to Properties. System.getProperties() is declared to return Properties, so that cast is plainly redundant. The getServer() casts being redundant means getServer() is already declared to return IServer, and I should confirm that declaration before dropping them. The related lookup classes have the same pattern: assigning xserver to an IServer field, casting fetchBy results to Vector, casting a freshly built key to its own type before flatten(), and casting mainKey() to ILookupKey. Each of those is removable only if the static type already matches, so I want to check each signature rather than assume.

I am not touching the casts on unflatten results or the IIndexableKey casts, because I have not confirmed those are redundant. Those may narrow a type for real. Removing a cast that is only redundant changes no bytecode behaviour, since there are no overload choices or generic inference at these sites. So the existing tests should still compile and pass with no behaviour change. What a test should pin down is simply that testCommon and the handle-based test still run as before. A clean compile with fewer unnecessary-cast warnings is the visible result.